The generated model classes under lbo.sdkapifront.model import Moshi's field-name annotation under its bare simple name, Json, and annotate every property with it. We want these model files to stop claiming that bare name, so another Json in the package or in its imports cannot clash with it or be confused with it. All models need the same treatment. Nothing a client sees may change. Every JSON key must stay exactly the same, including keys that differ from their property, such as refresh_token. Defaults, nullability, mutability and data-class equality must also stay the same.

Today each model file in lbo.sdkapifront.model imports com.squareup.moshi.Json directly and writes @Json(name = "...") above every constructor property. OrderDetailAllOf does this for about thirty fields, and small classes such as Email, Deeplink, RefreshToken and ContactReasonResponse do it for one or two. The annotation only carries the wire name. The property names, types, defaults and the var/val choice are independent of it.

The problem is the bare name Json itself. Every model file takes that simple name through an import. Any other Json symbol that has to live beside these models would then be ambiguous to a reader, and possibly to the compiler. I want the Moshi annotation to stay fully in use while the unqualified name is left alone.

I see two ways to do this. The first is to write the fully qualified @com.squareup.moshi.Json(name = ...) at every use site. That works, but it turns dozens of short annotations into long ones, and it makes OrderDetailAllOf much noisier to read. The second is an import alias. It changes one import line per file plus a mechanical rename at each use, and the annotations stay one short token long. I'm going with the alias, g_2, and using exactly that alias in every file, so the models read alike and one search finds them all. An alias is purely a compile-time name. Moshi still sees the same annotation class, so the serialized keys do not depend on what the annotation is called locally.

The name strings must not be touched. Most of them repeat the property name. RefreshToken is the one to watch: its property is refreshToken, but it maps to "refresh_token". A careless rename there would break token refresh. I also leave everything else alone. The defaults stay as they are, including returnable and gift in OrderDetailAllOf starting as false rather than null. The required non-null fields also stay required: email, id and content, params, refreshToken, and day in RelayPointSchedule. The class KDoc in OrderDetailAllOf talks about the "Json name" repeating the property name. I'll reword it to refer to the alias so the comment matches the code.

This has to cover every model file that imports the annotation, not only the ones I touch first. That includes classes written in different layouts, some with the annotation on its own line and some inline before var. A missed file would still compile, because the bare import remains valid. It would just leave the name claimed in that file and break the consistency, so I should grep the package afterwards for any remaining plain import of com.squareup.moshi.Json or any leftover @Json usage. Whether the Moshi setup uses reflection or generated adapters, it keys on the annotation class, so the adapter configuration probably needs no change. That is worth a quick look anyway.

Tests should pin down that the wire format is unchanged. Serializing RefreshToken should produce a "refresh_token" key, and parsing that key should fill refreshToken. A round trip of OrderDetailAllOf should keep every field, including the nested products and promotion objects. A default-constructed OrderDetailAllOf should still report returnable and gift as false and everything else as null. Parsing should also keep nullable fields such as Deeplink.link and FlashSales.endDate null when their keys are absent.